The tips panel in MainActivity calls the particle smasher through the single-letter methods `d` and `c`, so it is unclear which call starts the shatter effect and which restores the view. The calls should use clear, descriptive method names.

Right now MainActivity works with particleSmasher in two places. When cl_show_ad_over_tips is visible, it calls `d(ll_tips)`, takes the SmashAnimator it gets back, and sets the style, horizontal multiple and vertical multiple on it. Later, before it hides the panel and clears ll_tips' animation, it calls `c(ll_tips)`. Only the comments, the Chinese 破碎效果 and 销毁 plus an English note above the second call, say what each call does. The smasher class is probably getting descriptive method names, so these call sites have to move to `with(ll_tips)` and `reShowView(ll_tips)`, or they won't compile.

I'm keeping this as a straight rename. The null guards, the visibility check and the order of calls stay the same. I still need to check that `reShowView` restores the view the way `c` did, because the code after it hides the panel on the assumption that ll_tips is back in place. Any other callers of the old names elsewhere also need a look. A quick manual run should confirm that the smash animation plays and that ll_tips is shown again once the panel closes.